The GET request class and its factory are hard to read. Constructor and method parameters have names like str, str2 and map. Local variables reuse method names such as appendQuery and buildQuery. The read buffer size and the read timeout appear as bare numbers. A reader has to trace each call to learn what a value means. I want the code to say plainly what each value is: the URL, the query parameters, the header name and value, the built query and the final request URL. Behaviour must not change at all. The same URLs, query strings, headers, timeouts and response handling must result.

Right now HttpGetRequest takes its URL and parameter map as str and map. buildQuery loops over map. appendQuery takes str and map, and it stores the built query in a local that is also named buildQuery. That local then appears four times in one nested ternary, and the mix of names makes the ternary hard to follow. In the request method, the URL with the query attached sits in a local called appendQuery before it goes into new URL. addHeader takes str and str2. readStream allocates a char buffer of 8192, and the connection gets setReadTimeout(10000) as a bare literal. None of this is wrong. It just tells a reader nothing about intent.

I'm going for a pure rename plus named constants, not a restructuring. I could split the ternary in appendQuery into if/else branches, but its comment already spells out the three cases. Clear names (url, query) make the expression readable as it is, and leaving its structure alone means the logic stays the same and I don't have to reason about it again. The parameters become url and params, matching the fields. The header arguments become name and value. The built query is query, and the full URL is requestUrl, so it no longer reads like the appendQuery method.

Shadowing needs care. In appendQuery and buildQuery the new parameter names url and params match the fields. That is harmless, because the caller passes this.url and this.params explicitly and the methods use only their arguments. In the request method, the local URL is already named url and shadows the field. That stays as it is, and the constructor still assigns through this.url and this.params. For the buffer and the read timeout I introduce BUFFER_SIZE and READ_TIMEOUT_MS. They must be declared with exactly 8192 and 10000, or the rename would quietly change behaviour. I leave setConnectTimeout(10000) as it is in this pass.

HttpRequestFactory passes the same loose names through create and createWithParams, so I rename those to url and params as well. create keeps passing Collections.emptyMap(), so its doc promise that the URL is used exactly as given still holds. No signatures change, only parameter names, so callers need no edits. It is still worth a quick search for any reflective or named-argument use, though Java makes that unlikely.

Tests should lock down behaviour that must survive the renames. buildQuery should give "" for an empty map and "a=" for a null value, and pairs should follow map iteration order. appendQuery should return the URL unchanged for an empty query, turn "x?a=1" plus "b=2" into "x?a=1&b=2", do the same from "x?a=1&", and use "?" when the URL has none. A factory test should confirm that create leaves the URL untouched. If possible, a check that the connection's read timeout is still 10000 would catch a wrong constant value.